The folder enrichment panel has a redundant array cast where it builds the folder path, plus an import that exists only for that cast. Both trigger compiler or IDE warnings. Please clean this up without changing the folder label text or how pathway mode is detected.

When a node is selected, the panel drops the root from `node.getPath()` with `ArrayUtils.remove(..., 0)`. It casts the result to `TreeNode[]`, joins it with "/" for `folderLabel`, and sets `pathwayMode` when `path[0]` reads "Pathways". `ArrayUtils.remove` on an object array is generic and returns the same array type it receives, so the cast adds nothing. `var` already infers the element type from `getPath()`. The cast is probably only there from habit, and it is the sole use of the `javax.swing.tree.TreeNode` import. Removing the cast makes that import unused, so it goes too.

I am not reworking the path logic itself. This is a pure cleanup. Some of the other changed files probably carry similar tidying, but whether they relate to `getPath()`'s declared type still needs a look.

A test should pin that the label shows the non-root path segments joined by "/". It should also check that `pathwayMode` is true exactly when the first remaining segment is "Pathways".